With the metric measurement setting, editing an existing job site does not show its area in square metres, so confirming it unchanged can corrupt the stored area. The editor should show the area in the chosen unit, and confirming it unchanged should keep it close to its original value.

The job site keeps its area in square feet. When the edit screen opens, the inherited setDataComponentsValueFromData probably copies that raw number into the Area spinner. Saving then seems to read the spinner as a value in the unit of the measurement setting. So in metric, 1000 square feet probably appears as 1000 and is saved as if it were 1000 square metres. I will override setDataComponentsValueFromData in JobSite. It calls super first, then puts the converted value from SettingsController.getMeasurementSystem().getAreaUnitValue into the spinner. The generic base method has no idea about units, so the fix belongs in the subclass.

A new site still holds the sentinel area, and like the other aspects it leaves the spinner untouched. Whole-number units lose some precision on the round trip. A test should open a metric site of 1000 square feet, check that the spinner shows 92, and check that confirming stores 990. Job needs the same fix for its temperature and wind fields, and the invoice needs it for what it prints.